The code that builds metrics messages still refers to the builder-operation enum by an old name that no longer matches the rest of the codebase. The span logging path in the event reporter must use the current name so that the project compiles.

In logSpan, CoreEventReporter gets a fresh ByteTaggedBuilder by calling ModelConfig.DEFAULT_INSTANCE.dispatchMethod with MessageOperation.NEW_BUILDER. Other places that create builders the same way are moving to MethodToInvoke.NEW_BUILDER. Examples are the logRequest default in MetricEventLogger and the sender-state builder in ViewEventDispatcher. If this call site keeps the old enum name, it will no longer agree with the rest of the code and probably will not compile once the old name is gone. The fix is a one-token swap of the enum reference. Everything else in logSpan stays the same, including the null check on byteTaggedBuilder and the default latencyTypeNumber of 9.

I am keeping the rename narrow instead of wrapping it in an alias or helper, because the neighbouring files do a straight substitution. MetricEventLogger also renames other things: the builder type becomes MessageBuilder3 and the ordinal helper becomes IntegerUtil. Any remaining users of MessageOperation in the project still need a search. Behaviour should not change, so a build plus the existing span-logging tests should be enough to check it.